When the diagnostic CLI properties file cannot be opened or read, CLIPExecute only prints an error and carries on with empty properties, which hides the problem until later. It also never closes the file it opens. Construction should fail clearly instead, and the file should always be closed.

Right now the constructor gets the DiagnosticEngine bundle and builds a File from DIAGNOSTICCLIPROPERTIES. A missing bundle or key already throws, because those calls sit outside the try. Inside the try, though, properties.load(new FileInputStream(propertyFile)) is wrapped in a catch of Exception that prints "Exception cannot able to load DiagnosticEngine File" and returns normally. So a missing or unreadable file produces a half-built object with empty properties. The anonymous stream is also never closed, on success or on failure.

I'll open the stream in a try-with-resources so it is closed on every path. I'll keep the existing message and then rethrow the cause wrapped in IllegalStateException. That keeps the constructor's signature free of checked exceptions and still surfaces the real cause. The broad catch also covers load failures such as malformed input, which is what I want. Bundle and key errors stay outside the try and still throw their own exception. The Javadoc should say that a missing file now throws too.

The test changes the default locale to "xx", probably so that bundle lookup resolves to a file that cannot be opened. It then asserts that CLIPExecute::new throws IllegalStateException, and it restores the locale in a finally block.